Reusing one HTTP helper across requests gives wrong answers: if an earlier request succeeded and a later one fails, for example with a 404 page, the later call returns stale data instead of nothing. Callers then show the channel list again where there should be an error.

The symptom points to requestJson keeping per-request state on the helper instance, probably a field holding the parsed JSON or the response body. On a failed request that field is never cleared, so the method falls through and hands back whatever the previous call left there. Making each call build its result in locals, and return null when the status or the parse fails, seems better than resetting the field at the top of the method. A reset would leave the same trap for anything added later, and it would still go wrong if the helper were ever shared between threads.

The downloader work has the same flavour and still needs a look: two FileDownloader instances must write only their own files, and a missing picture should return false and leave no .tmp behind. For the helper, the test should make one successful GET on an instance, assert it is non-null, then call a missing path on that same instance and assert null.